The ad SDK's preference getters and setters and some popup-menu calls pass bare numbers where the Android framework has named constants. The preferences are opened with a literal 0 as the mode, and a comment has to explain that 0 means private. The popup menus in the history and common-look screens are positioned with a literal 5. Readers have to know the framework's numeric values to follow the code. Please use the framework's named constants in these places so the intent is readable. Stored values, defaults and menu placement must behave exactly as they do now.

Every accessor in ADSDK opens the same preferences file, "DataUtil_1", by calling getSharedPreferences with a mode of 0. The setters write one key each and call commit(), which writes to disk synchronously on the calling thread. The getters read one key with a fixed default. That default is 1 for the two reward counters, true for the two GDT show flags, the compiled-in constants such as T_APPID or G_SPLASH_ID for the ID strings, and ADTYPE_TT for the ad type. The doc comment above setGDTRewardNum starts with "Mode 0 is MODE_PRIVATE". That sentence exists only because the call sites use a bare number.

The literal is the whole problem. Nothing is broken at runtime, but 0 tells a reader nothing. The comment is a patch over that, it sits in one place, and it covers several dozen call sites further down. If I pass Context.MODE_PRIVATE at each call, the code says what it means. The first sentence of the comment then becomes redundant and I can drop it. I keep the part about commit() and the shared "DataUtil_1" file, because the code does not state that on its own.

The constant is the private mode the comment already names. So this changes only the text, not the value passed. The file name, every key string, every default and the use of commit() all stay as they are. Preferences already saved on devices are still read back unchanged. I could switch commit() to apply() while I am in here, but that would change when writes reach disk. I also thought about pulling the repeated getSharedPreferences("DataUtil_1", ...) call into one private helper, since the repetition invites it. That would be a tidier refactor, but it touches the structure of every method. I want this pass to be a plain readability change that is easy to review. A helper can come separately if someone wants it.

The same kind of literal shows up in two screens. Look_Common's share_op and History_Look's onMenuClick call Pop_tools.showPopupMenu with 5 as the fourth argument. In the framework, Gravity.RIGHT is 5, and right alignment is probably what these menus intend. I will pass Gravity.RIGHT and add the android.view.Gravity import to each file. It is still worth checking how Pop_tools uses that parameter, to confirm it really treats it as a gravity value, so the name matches the meaning and not just the number. Both menus should still appear where they do today.

I should also look for any other getSharedPreferences calls with a numeric mode, and any other showPopupMenu callers passing a raw number. That way the convention is consistent across the project and not fixed in only these spots. I will not change the Pop_tools signature itself.

No automated test can show a difference, because the compiled values are the same. Still, a small test should pin down the behaviour this relies on. Each setter followed by its getter should return the written value. Each getter on a fresh preferences file should return its documented default: 1, true, the compiled ID constant, or ADTYPE_TT. A stored empty string should come back as an empty string, not the constant. For the menus, a quick manual check on both screens is enough to confirm they still anchor to the right.